The breathing trend screen has two problems. The down-trend arrow for the second average only appears when the low value falls below 2, which is far too strict, so real low-breath cases show no indicator. The screen also crashes when the trend's tips JSON is absent, when it should just show zero counts.

In the candle handling, ivAvg2 shows the up icon when candleData.low is above 20 and the down icon only when it is below 2; everything in between falls to the else branch. That lower bound leaves most low readings unmarked, so I am raising it to 12. Values from 12 through 20 still go to the else branch, and the check above 20 does not change. A test should pin the boundary: 11.9 shows icon_trend_down_2, 12 does not.

In the tips parsing, JSONObject.parseObject(trendCycle.tips) can probably return null when tips is null or empty. The code then calls isEmpty() on it directly, which would throw. The comment already says a missing key or an empty object should show a count of 0. So I add a null check next to isEmpty(), which sends a null tips value down the existing zero-count branch. That is simpler than guarding trendCycle.tips before parsing, and it covers any parse result that comes back null. A test should feed null tips and check that tvHigh shows 0.